The config chooser asks for a recordable EGL config through a bare magic number, 12610, and relies on a comment to explain it. Readers can't easily verify it, and a typo would go unnoticed. The attribute should be referenced by its platform-defined name, with behavior unchanged.

Right now the attribute list for the config request puts the literal 12610 in the key slot when `recordable` is true. When it is false, it puts `EglConstants.none`. The value slot is 1 or 0 to match, and a trailing `EglConstants.none` closes the list. The only link between 12610 and EGL_RECORDABLE_ANDROID is a comment. Android already exposes this constant as `EGLExt.EGL_RECORDABLE_ANDROID`. Using it makes the intent self-documenting and removes the risk of a mistyped number.

I could add an entry to `EglConstants` instead. But the platform constant is the authoritative source, so I'll import `android.opengl.EGLExt` and drop the comment. The conditional stays as it is. In the non-recordable case `none` still ends the list early, so the trailing 0 is ignored. A test should check that the attribute array built for recordable=true has key 12610 with value 1. It should also check that for recordable=false the array is unchanged.